The scenario test harness hands out new record IDs from a counter that starts low, in the 100000 range, close to the hand-written fixture IDs the tests use (100, 101, 501, 1000, 1001, 2001 and so on). That makes generated and seeded rows easy to confuse when reading output, and a growing fixture could collide with a generated ID. I want harness-generated IDs to come from a much higher range, so they are clearly apart from fixture data and never overlap it. Every test that asserts a generated ID should expect the new values.

Right now the harness assigns new primary keys from a base of 100000 and counts up. That is why the BOM assign scenario expects "save pdm_mftbom [100005]", a later copy at 100008 and entry rows at 100009 and 100010. The replace-plan tests expect a log at 100008 and a replace group string "100007_1". These numbers sit only two orders of magnitude above the fixture IDs and are easy to mistake for seeded records. I want to move the base to 10000000000 and leave the counter's step alone. The trailing offsets (5, 7, 8, 9, 10, 13) then stay exactly as they are, so any failing expectation points at the base and not at a change in how many IDs a scenario uses. I prefer this to renumbering the fixtures, because it fixes the separation in one place for every test.

The new base is above the 32-bit integer range, so any path that narrows an ID to int will now fail or wrap. That is partly the point: it shows whether IDs are handled as longs all the way through. I still need to check the generator itself and whatever reads it in the mock data layer and JSON serialization. IDs also appear inside strings, such as the replace group "10000000007_1" and the comma-joined entryids "2001,10000000013", and a scenario step literal selects row 10000000013. All of these have to be updated along with the bare numeric assertions.

Besides this file, the replace-plan list test and probably other scenario tests assert generated IDs, so their expectations move the same way. In this file the assertions should pin the exact saved, deleted and stored IDs, including the child entry IDs with their seq order. That confirms the counter sequence is unchanged and only the base moved. Fixture-owned IDs like 1000 and the 101 use-org should stay exactly as they are.